Callers that hold only the room tag interface, such as the tag switch view model, have no way to send a room's new second-level tag (with its image id) to the server and read the reply. They need that ability through the interface, and a missing response should come back as null.

Today IRoomTagApi offers showTagDialog and syncTagToServer, which sets sound quality after a tag change. It offers nothing that submits the secondary tag change itself. RoomTagImpl already has updateSecondaryTag(roomId, roomTagType, secondaryTagId, imgId), but code that sees only the interface cannot reach it. I am adding a suspend requestTagChange on the interface that returns UpdateSecondaryTagRes?, with null meaning no response arrived. RoomTagImpl will just delegate to updateSecondaryTag. I prefer this thin wrapper to writing a new request path, because the request logic stays in one place. The return type is nullable and inferred, so it probably matches what updateSecondaryTag yields, though that still needs a check.

RoomTagSwitchViewModelImpl has to obtain the component as an IRoomTagApi so it can call the new method, which means its lazy tagApi changes how it gets the component. Other implementers of IRoomTagApi, if there are any, need a look, since they must now add the method. A test should pin down that the arguments are forwarded unchanged and that a null reply comes through as null.